The text helper no longer fits the shared date utilities and logging library. The AM/PM shipment slots should be hour offsets from the start of the day, not timestamps tied to today. The error log call in the time-entity builder needs the logger's public API. The new unload-fee screen also needs plain decimal text for prices and quantities, such as "12.0", without exponent notation.

`createAmPmSlots` builds two 12-hour slots with `DateUtils.hourOfTodayMillis`. Going by the name, that is probably an absolute timestamp for an hour of the current day. The `DateUtils` I'm writing has no `hourOfTodayMillis` but offers `hoursToMillis`, documented as a span of hours, "the offset of a time slot from the start of its day". So the slots become 0 to 12h and 12h to 24h in milliseconds, independent of today's date. Whoever reads `getStartMillis`/`getEndMillis` on these entities probably needs a look to confirm they expect offsets and not real times. In the `ParseException` catch, the call `com.orhanobut.logger.d.a(e)` has an unclear name. I'll use `Logger.d(e)`, which is how the library is normally called.

For the remote-unload screen I need a plain string for a `Double`. `formatSixDecimals` is no good: it uses `new BigDecimal(doub)`, which exposes the binary expansion, and then forces six places. `BigDecimal.valueOf` goes through the double's shortest decimal form, and `toPlainString` avoids exponents for large or tiny values. A null argument will throw on unboxing. Tests should pin 12.0 to "12.0", 0.1 to "0.1", and a large value like 1.0E7 to "10000000" with no exponent. They should also check that the slot bounds equal 0, 12 and 24 hours in milliseconds.